The menu sheet's dismiss callback is still typed against the unclear base class g8.h_2, while the bound function references it receives are moving onto Kotlin's standard FunctionReferenceImpl. The sheet should keep wiring its dismiss callback correctly against that standard type, so these references stay consistent across the app.

In both branches of MenuSheetContent, the remembered callback is fetched from the composer, cast to g8.h_2, and then cast again to Function0 to serve as onDismiss for MenuSheet.render. The reference classes that get remembered, such as MenuDismissReference and MenuFunctionAdapter, are being re-based onto kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, the cast to g8.h_2 would fail at runtime. So the intermediate cast here has to name FunctionReferenceImpl instead.

I could drop the intermediate cast and go straight to Function0, since that is all render needs. But ScreenLambda keeps the same two-step pattern, and I want the call sites to match it, so I keep it and only change the type. Nothing else changes: composer.q(false), the render arguments 512 and 10, and the null slots all stay as they are. Whatever constructs the remembered object in this file still needs a look, to confirm it is one of the re-based reference classes. A test should render the sheet, trigger dismiss, and check that MenuState.dismiss(false) runs without a ClassCastException.